The portal query tests never check what the right-detail query returns for a seizure (cfdj) record. Add coverage so that when a seizure record is requested, its start date and court document number reach the view model. A regression in that path would otherwise go unnoticed.

In PortalQueriesTest, the same test already checks the flags set on the model (zdjbxx, dyxx, cfxx) and the yhzkList size from /djb/showZh. Nothing requests /query/getQlxx with a seizure source, so nothing confirms that seizure fields such as CFQSSJ and CFWH are put on the model. I will add one request to /query/getQlxx with a bdcdyh, qlid "cf1" and ly "ba_cfdj". It will assert that CFQSSJ equals "2023-08-01" and CFWH equals "(2023)苏0102执123号".

I am placing it in the existing chain of perform calls instead of a new test method, so it reuses the mock data and MockMvc setup already there. I still need to check that the fixture data contains a cf1 seizure row for that unit with exactly these values, and that the controller puts the columns on the model under upper-case keys. The Chinese characters in CFWH must match exactly, so the source file's encoding matters.